The class that handles the new multipart picture upload is called PictureUploadTask3. The "3" says nothing about what the class does, so readers of RestPictureUploadTask can't tell where uploads go when the new-upload flag is on. The class needs a name that describes its multipart POST behaviour.

Right now RestPictureUploadTask.uploadPicture reads useNewPictureUpload() from the current server config, stores it in a local oddly named loggedIn, and when it is true hands the atom and listener to PictureUploadTask3.uploadPicture. The class comment also names PictureUploadTask3. That class does a multipart POST with percent progress, and its own comment says so. The numeric suffix tells a reader none of that, so I am renaming the class to MultipartPictureUploadTask.

Inside the renamed class, the anonymous UploadProgressListener calls publishProgress and isCancelled through the qualified outer-this form. Those qualifiers have to change to the new name, or that file won't compile. Here I only update the delegation call and the doc comment. Behaviour stays the same, including the legacy UploadRecord path when the flag is off. I'll grep the project for any other references to PictureUploadTask3 that still need updating. A successful build is the main check, plus an existing upload test with the flag on, if one exists.